When saving the bitmap to a file fails, this method logs the exception but still returns the file path. Callers then treat a file that was never written as a saved image. When the write fails, the method should return null, so callers can tell that saving did not succeed.

Right now the method builds `myPath` and then opens a `FileOutputStream` on it and compresses `bm` to PNG inside a try block. Any exception there, including one caused by a null path or null bitmap from the earlier steps, is caught, printed and passed to `addExceptionLog`, and then `myPath` is returned anyway. The existing comment says exactly that. So a failed write is reported to the caller as a valid path, probably to a missing or partial file.

The smallest fix is to set `myPath` to null in that catch block. The single `return myPath` at the end then carries the failure signal, and the success path is untouched. I could instead return null straight from the catch, but clearing the variable keeps the one exit point. I also need to correct the comment so it says null is returned.

Callers still need a look, since some may use the result without a null check. A test should check two things: a bitmap that cannot be written gives null, and a good bitmap still gives its path.